Several host resource operations misbehave in subtle ways. A copy can read the source before its file resource type is known, so the source is not read with the same type settings as the paste. Retrieving host resources ignores the caller's provider parameter object. A move or copy with no destination host URI is pushed down the XCopy path as if the hosts differed. A failed move or copy is still reported with a "movecopy_success" message. Source reads, provider parameters, copy-path selection and result messages should all reflect what the caller asked for and what actually happened.

In the copy routine, the source data properties get "translateNewLine" and "copy_win_uss" set, and then loadResourceData is called on the source endpoint straight away. Only after that does a block, which runs under some condition, put the "File" resource type into both the source data and paste properties. So when that block runs, the source has already been loaded without the file type, while the paste does receive it. Source and target end up handled differently, though the comment above says only that the source is read with the same newline translation the paste uses. The fix is to call loadResourceData after that block, so sourceDataProperties is complete first. The properties are not read anywhere before that point, so moving the call should have no other effect. I would rather move the call than copy the "File" setup earlier, which would duplicate logic.

The resource retrieval method takes a providerParmObject but passes a literal null to HostResourceCacheManager.retrieveHostResources. Any provider-specific options the caller gives are dropped without notice. Passing providerParmObject through is the obvious fix. Callers that already pass null see no change, so they are unaffected.

In the move/copy decision, `!sourceHostUri.equals(destinationHostUri)` is true whenever destinationHostUri is null, because equals(null) returns false. A same-host request that leaves the destination host unset is therefore treated as cross-host and forced onto XCopy. Guarding the host comparison with a null check keeps forceXCopy and the VSAM-E, VSAM-K, VSAM-R, VSAM-L and IAM checks as they are, and stops a missing destination host from counting as a different host. Later code in that path builds a response with destinationHostUri, so whether a null there is handled well still needs a look. That is outside this fix.

When the response for the destination resource is built, it is created from hsResponse's message and then always overwritten with "movecopy_success". A nonzero return code thus shows up as success, and the real error message is lost. Setting the success message only when hsResponse.getRetCode() is 0 keeps the original message on failure. I am not adding a separate failure message, because the host's own message is more informative.

Tests should cover several cases. A copy where the "File" branch applies should check that the source is loaded with the file type present. Retrieval should check that a non-null provider parameter object reaches the cache manager. A same-host PDS copy with a null destination host and no FORCE_XCOPY should take the non-XCopy path. A move/copy whose host response has a nonzero return code should keep the host message, and a zero code should still give "movecopy_success" with the destination resource name.